Comments across the activities repeat raw request codes such as 38, 7, 32, 64 and 117 next to calls that already pass named HttpConfig constants like REQUEST_DISCUSSAPPLY. If a constant's value ever changes, these comments silently go stale and mislead readers about how onSucceed dispatches. The comments should stop quoting the numbers, while any explanation that still helps should stay in place.

In this detail screen, the join-request method and the detail-loading method both call CallServer.getRequestInstance().add with HttpConfig.REQUEST_DISCUSSAPPLY and HttpConfig.REQUEST_DISCUSSDETAIL. Each call has a comment saying code 38 or code 7 "must match" a branch in onSucceed. The click handler's comment also ends with "(code 38)". That warning is really about sharing the constant between the send and the onSucceed check. The numeric value adds nothing, and it becomes wrong if HttpConfig is renumbered. When both sides use the named constant, the "must match" note has nothing left to guard, so I drop those two lines completely.

I keep the click-handler comment about joined users, creators and everyone else, because that behaviour is still true. I only remove the parenthetical code. The other activities get the same treatment. Comments that carry real meaning, such as "this screen sends only this request, so onSucceed does not check what" in AccountSafeActivity and IndustryFollowersActivity, are reworded to keep that point without the number. Comments that only restate a tag are deleted. None of this changes code, so there is no behaviour to test. A grep for the leftover numeric request codes in comments is the useful check, and the onSucceed branches probably deserve a look to confirm they compare against the constants and not literals.